The playback speed control no longer works in the built-in film and episode player. Choosing a speed other than 1× leaves playback at normal speed, and no error is shown. The player now uses the standard ExoPlayer classes under their full names, and the speed helper cannot find the player or the internals it needs to change. Speed changes should take effect again, and the player should still be remembered when speed returns to 1×.

Today `exo` finds the player on the activity with `alan`, using the type name "c.c.a.a.x0". From there it takes two more hops, to "c.c.a.a.c0" and "c.c.a.a.d0". It builds the speed object from `Class.forName("c.c.a.a.o0")` through its one-float constructor. These short names are unclear, and nothing in the project refers to them any more. The rest of the app has moved to the full library names: the resume code casts to `SimpleExoPlayer`, the subtitle code uses `TrackSelectionParameters$Builder`, and the new `VodActivity` holds a `SimpleExoPlayer` field. So the first lookup returns null and `exo` returns false, and the speed stays unchanged. The listener branch that stores `sonOynatici` when speed goes back to 1 also looks up "c.c.a.a.x0", so it never records the player either.

I will switch each of these names to its library class: `SimpleExoPlayer`, `ExoPlayerImpl`, `ExoPlayerImplInternal` and `PlaybackParameters`. The reflective path stays as it is and only the names change. The method is still picked by shape: private, void, taking one parameter of `mkCls`. That check should carry over once `mkCls` is the real class. The nearby comment still says "o0" and needs updating. I still need to check that `alan` matches on the declared field type, and that the bundled library version has exactly these field types along the chain. If any hop is missing, `exo` returns false, and that failure is silent. A test should start `VodActivity`, set a non-1 speed, and confirm that `exo` returns true and the playback rate changes. It should also check that going back to 1× records `sonOynatici`.